The view-binding helpers for our screens and list panels use one-letter locals in their inflate methods: `v` for the inflated layout root and `i` for the resource ID being looked up. In long nested chains like the preview screen's, with eight image buttons checked in turn, it is hard to tell at a glance which variable is the root and which is the tracked ID. The comment explaining that tracking also refers to `i`. We want these locals given descriptive names across all the binding classes, with no change in behaviour, so the code is easier to read and review.

ActivityPreviewBinding.inflate inflates R.layout.activity_preview with no parent and holds the result in `v`. It then looks up each child in a fixed order: back, preview, share, WhatsApp, Instagram, Facebook, Gmail, Messenger. Before each findViewById it stores the ID it is about to look for in `i`. Each found view guards the next lookup. If all eight are found, it casts `v` to LinearLayout and builds the binding. Otherwise control falls out of the nest to the final throw. That throw resolves the name of `i` through `v.getResources()` and raises a NullPointerException reading "Missing required view with ID: " followed by that name. The comment above the chain describes this tracking in terms of `i`.

Nothing is broken. The problem is only readability. `v` and `i` say nothing about what they hold, and inside eight levels of nesting a reader has to scroll back to the top to remember them. I'll rename `v` to `rootView` and `i` to `id`. `id` doesn't clash with anything in this method. It reads naturally next to getResourceName(id), and `rootView` makes the LinearLayout cast at the end read as a cast of the root. I'll also update the comment to say `id`, so it stays accurate.

One alternative the code suggests is to flatten the nest into early returns. Another is to drop the tracked variable and pass each constant straight into the throw, as ListPanelBinding and ListHostBinding already do. Either one changes control flow or the shape of the error path. That belongs in a separate change, not in a naming pass. The same goes for the other binding classes: the save screen, list sheet and list screen bindings all use the same `v`/`i` pattern, and the list panel and list host bindings use `v`. They should get the identical rename so the whole family stays consistent. Any other binding classes in the project probably need the same treatment and are worth a look.

Behaviour has to stay byte-for-byte the same. The lookup order, which ID is recorded before each lookup, the message prefix, the exception type, and the ClassCastException for a non-LinearLayout root all stay as they are. A stale `v` anywhere in the file would either fail to compile or, worse, bind to something else. So after the edit I'll check that no old name is left in inflate, including inside the throw expression and the constructor call.

For tests, I want inflate to return a binding whose root is the inflated LinearLayout and whose eight ImageView fields match the views with those IDs. I also want a case where one child, say the Gmail button, is missing from the layout. That case should throw a NullPointerException whose message names img_preview_gmail, which proves `id` still tracks the first view found missing.